Several BigDecimal calls in the financial code pass bare integer literals as rounding modes, such as the 6 in the boleto discount-proportion division. A reader has to know the mode numbering to understand these calls. Replace them with the named rounding modes so the intent is readable, and keep the computed values exactly as they are.

The proportion calculation in ServicoBoletoImpl does proporcao.multiply(valorBase).divide(valorBoleto, 6). The int overload treats 6 as a rounding mode, not a scale, so it rounds half-even and keeps the product's scale. The current comment has to spell out "6 is ROUND_HALF_EVEN" for the call to make sense. Passing BigDecimal.ROUND_HALF_EVEN has the same value, so the behaviour stays identical and the explanation no longer has to decode a number. I keep the note that the argument is a rounding mode and not a scale, because that pitfall is real: 50.00 * 800.00 / 1000.00 still gives 40.0000.

I stay with the int constant and do not switch to RoundingMode.HALF_EVEN or add an explicit scale. Either of those would move to a different overload or change the scale, and I don't want either change here. The same cleanup applies elsewhere: mode 1 becomes ROUND_DOWN and mode 5 becomes ROUND_HALF_DOWN in the installment calculations, and ad hoc new BigDecimal(0) or valueOf(10) locals become ZERO or TEN. A test should pin the 40.0000 result, including its scale, and the zero-boleto branch returning 0.